Call sites in the cable overlay and its cable tools cast results back to the type they asked for. This happens when looking up a module's adapter (findAdapter, getAdapter) or when finding a panel under the pointer (ComponentUtil.findAt). The casts are noise, hide the real logic, and let a wrong cast compile silently. Callers should get back the type they request and need no explicit cast. Cable selection, feedback detection, docking checks and cable creation must behave exactly as they do today.

Today every lookup in this overlay is written as a cast around a class-keyed call. In isBlockedPair, findAdapter(FloatingPanel.class) is cast to FloatingPanel. In onPointerPressed, ComponentUtil.findAt(..., ModulePanel.class) is cast to ModulePanel. isCableSelected casts a SelectablePanel lookup, and isFeedbackCable casts getObject().getAdapter(ActivationState.class). The same pattern shows up in CableCreateTool when it calls connectTo, and in CableFromModuleTool's CableDocument lookup. The lookups already receive the class they want. Since a caller always casts to that same class, the return type can carry it. The casts are left over from lookups that returned a general type, and they are the thing to get rid of.

I'm making these lookup methods generic in the requested class, returning T for a Class<T> argument. Then each call site just drops its cast. The other option is a typed helper in each caller, but that would repeat the fix across every file instead of curing it at the source. The null handling stays the same. isBlockedPair still treats a null wrapper as not floating. isCableSelected and isFeedbackCable keep their null checks. connectTo still gets null when the pointer is over no panel. The signature change itself sits outside this file, in the declarations of findAdapter, getAdapter and findAt. Every other caller that still casts needs a sweep; those casts become redundant rather than errors.

Behaviour should not change at all, so existing tests ought to pass unmodified. If anything is pinned down, it is that the generic lookups return null for a missing adapter or an empty spot, and the correct instance otherwise.